The function classes import the `Any` and `Comparable` nested types of `Type` under the binary name form (`Type$Any`, `Type$Comparable`), not the Java source form. Every reference should use normal nested-type syntax so these sources compile cleanly and read like ordinary Java.

Right now `Contains` imports `cynelia.com.occasio.io.types.Type$Any` and declares its optional value as `Type$Any val`. The comparison functions and the `IFunctionArguments` implementations use the same form for `Any` and `Comparable`. It is unclear why the names have this shape. Java source normally refers to a nested type as `Type.Any`, reached by importing the enclosing `Type`. The `$` form is the binary name, so it depends on someone declaring a type literally called `Type$Any`, which is probably not the case. So the fix is to import `Type` and write `Type.Any`. I could import `Type.Any` directly instead, but that bare `Any` would read poorly beside other types.

Changing only `Contains` is not enough. `IFunctionArguments.getOptional` and `get` are declared with the bound `T extends Type$Any`, so the interface, `DefinedFunctionArguments`, `NodeFunctionArguments`, `Equals`, `NotEquals`, `LessThanEqualTo` and `GreaterThanEqualTo` need the same rename, and probably other files still need a look. Behaviour must not change. The null-matching logic in `Contains` stays as it is. A test should confirm the module compiles and that `Contains` still matches a null value against a null element.